The fuel level bar on the dark pro meter screen is drawn far too wide. The fuel level arrives as a percentage, so a reading of 62 should fill 62 % of the meter's width, not 62 times it. The test currently expects the oversized bar. The bar should show the true fraction and fit on the screen.

The test in ProMetersTest waits for the fuel level bar to reach 62 * getMeterWidth() and then asserts that exact width. It treats the bar's full width as a hundred times the art's width, and its screen check only passes if 100 * getMeterWidth() fits in the decor view. That matches what ProMeterDarkActivity does today: it multiplies meterWidth by item.valueByUnit, which is a percent, without scaling. The cause is in the activity, so I am dividing by 100 there. The test then has to expect 62 * getMeterWidth() / 100, in both the settle loop and the assertion.

The full bar now equals the art's width, so the screen check becomes getMeterWidth() <= the decor view width. The check that the drawable's mapped bounds span the whole bar width stays as it is. Java integer division truncates 62 * width / 100. The activity computes in floating point and then calls toInt, so for positive widths the two should probably agree. The test should pin the exact scaled width and keep the fit-to-screen assertion, so a regression back to unscaled percentages fails.